The constructor and invoke parameters of SimpleContentLambda have meaningless names such as str, i, i2, contentFunction, unaryFunction and obj. That makes it hard to tell which argument is the item id, which callback does what, and which int is the variant. They should be given descriptive names, with no change in behaviour, so the class can be read and maintained safely.

Right now the constructor takes (InventoryStore, String str, Function0 contentFunction, Function1 unaryFunction, Function1 unaryFunction2, int i, int i2). It stores i2 in variant and i in $$changed. invoke casts obj to Composer and unboxes obj2 without using the value. The field names are already misleading, since $icon holds the store and $contentDescription holds the string. A comment documents that, and I am leaving the fields alone because invoke and probably other code read them. I will rename only the parameters and locals: itemId, onBack, onEdit, onOpen, changed, variantIndex, composerArg and changedArg. This matches the naming being used for ContentLambda's matching constructor and for ActionLambda.

One edge case is that the new parameter changed would shadow the field $$changed by meaning, though not by name. Inside invoke there is already a local called changed, which is a separate scope, so nothing conflicts. The assignments still have to map one to one, with variantIndex going to variant and changed going to $$changed. I need to check that no call site depends on the parameter names. A test should confirm that both variants still produce the same composed output.